In the registration screen, the method that builds the "agree to the User Agreement and Privacy Policy" text uses the locals `str1` and `str2` for the two linked phrases. The names say nothing about which phrase is which. A later edit could easily pair the wrong length with the wrong start index and color or link the wrong range. Please give these locals names that say what they hold. The screen must behave exactly as it does now: the same highlighted and clickable ranges, the same colors and underlines, and the same click actions.

`showPolicy()` loads three strings: the full sentence `R.string.tv_agree`, the user-agreement phrase `R.string.tv_user_agreement`, and the privacy-policy phrase `R.string.tv_privacy_policy`. The two phrases sit in `str1` and `str2`. The method finds each phrase inside the sentence with `indexOf`, storing the results in `iStart` and `iEnd`. It then puts a `ForegroundColorSpan` and a `ClickableSpan` over each range, ending at `iStart + str1.length()` and `iEnd + str2.length()`. Every range is built from one index and one phrase length, so the code is only correct if each index is paired with the right phrase. Nothing in `str1` or `str2` shows which is which.

I am renaming `str1` to `userAgreement` and `str2` to `privacyPolicy` everywhere in the method. That covers the `indexOf` calls, both color spans and both clickable spans. After that, each span's end offset reads as the agreement or policy phrase length, so a mismatch would be visible at a glance. I could also rename `iStart` and `iEnd`, since they are really the two phrase positions and not a start and end pair. I am leaving them alone to keep this change small and focused on the two names that cause the confusion. `str` stays as well, because it is the sentence that both phrases are searched in.

The behavior must not change. The existing comment still holds: both phrases have to appear inside `tv_agree`. If one is missing, `indexOf` returns -1 and `setSpan` throws for that range. The rename does not touch this, and I am not adding a guard here. The span flags, the `R.color.color_ff517bee` color, the underline in `updateDrawState`, the transparent highlight color and the `LinkMovementMethod` setup all stay as they are.

Nothing else has to change, because these are locals inside one method. A quick test could set up the screen and check the text of `mTvPolicy`. Each phrase's range should have exactly one color span and one clickable span, with start and end matching where that phrase sits in the sentence. Clicking each range should fire the same action as before. Running that check before and after the rename confirms nothing moved.